The gift purchase observer and several other screen callbacks still do their null checks through `no.e_2.f` and `no.e_2.e`. These names say nothing about what they do, so a reader has to look them up each time. I want these callers to use the standard Kotlin intrinsics, so each check plainly says whether it guards a parameter or an expression value. The string labels and the behaviour must stay the same, so error messages and failure modes are unchanged. This matters because the class sits next to Kotlin-generated code and should read the same way.

Today each branch of the observer for the gift purchase screen starts by checking the captured binding and the owning fragment with `no.e_2.f`. It passes the labels "$this_collectFlows" and "this$0". After that it checks the `pbLoading` progress bar and, in the error branch, the `lbl_ok` string with `no.e_2.e`. The logic around these calls is simple. A null message or value is skipped. Otherwise the progress bar is hidden, and then one of three things happens: an error message is shown, the value goes to `resultLauncher`, or it goes to `secondaryResultLauncher`.

The problem is not wrong behaviour but poor readability. From the argument patterns, `f` is probably the parameter check, because it gets "this$0"-style names. `e` is probably the expression-value check, because it gets names like "pbLoading" and "getString(R.string.lbl_ok)". The opaque names hide this. The related callbacks being converted alongside this one use `e_2.f`, `e_2.e` and `e_2.c`. They map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which are the names Kotlin's own runtime uses for these checks.

I plan to import `kotlin.jvm.internal.Intrinsics` and call it directly, not add a local wrapper with nicer names. A wrapper would be one more private indirection to learn, and the Kotlin-facing code in this app already depends on the Kotlin runtime. The other callbacks follow the same mapping, so using it here keeps them all consistent. I keep every label string exactly as it is, including "$this_collectFlows", "this$0", "pbLoading" and "getString(R.string.lbl_ok)". Any failure text built from them should therefore stay as recognisable as before.

I still need to confirm that `no.e_2.f` and `no.e_2.e` really match these intrinsics, especially the exception type each throws on null. If they differ, a caller catching a specific exception could change behaviour. I also need a search for other references to `no.e_2` across the project. Any file outside this set that still uses it must be found first, and the helper can only be deleted once nothing refers to it. This file uses the fully qualified `no.e_2`, so I only add the `Intrinsics` import. There is no `no.e_2` import to remove here, unlike in the sibling files. The null guards on `message` and `value` are separate from these checks and keep their current early-return behaviour.

A test should feed each branch a non-null string. It should assert that the progress bar becomes gone and that the matching action runs: the error dialog, `resultLauncher.a`, or `secondaryResultLauncher.a`. A second test should feed null and confirm that nothing is launched and the bar is left untouched. That pins down that moving to the intrinsics changes none of the visible behaviour.